Activity request and result codes are scattered as bare integers across several screens: 1010/1011 for the password reset flow, 1020/1022 for the eyesight test detail flow, and 1000 for QR scanning. A launcher and the screen it starts have to agree on these numbers by coincidence, so a typo or a reused value silently breaks the flow. The codes should be defined once and shared by every screen that uses them.

Right now ForgetPwdByCaptchaAct launches SetPwdAct with request code 1010. In onActivityResult it calls onBackPressed only when the request is 1010 and the result is 1011. SetPwdAct sets 1011 after a successful password change. Nothing ties the two numbers together except that both files happen to hold the same literals. The same fragile pairing exists between EyesightTestAct and TestDetailAct (1020/1022) and in LoginAct's scan request (1000). I'll add a small ActResConst holder in the util package. Each pair will get a name that says what it's for: REQUEST_MODIFY_PWD, RESULT_MODIFY_PWD, REQUEST_TEST, RESULT_TEST_CLOSE and REQUEST_SCAN_CODE. A per-activity companion constant would be the obvious alternative, but the callee would then have to reference the caller's class. One shared holder keeps both sides symmetric.

The constants should keep the existing numeric values so behaviour doesn't change. That also keeps the codes in line with anything else that may still compare against the old numbers, which is worth a quick search. Every call site must move in the same change: the launch, the setResult, the onActivityResult check, and the comments that cite the numbers. A test should confirm that the password reset still closes the captcha screen after success, and that leaving the test detail screen with back still finishes EyesightTestAct.